The selector view and its sibling form widgets resolve their placeholder and error strings, such as the "please select" prompt, through a utility whose name, h_2.cliint, gives no hint of what it does. That makes the code hard to read and maintain. The string lookups should use the library's clearly named string helper, so that anyone reading the widgets can see a resource string is being fetched. The behaviour must stay the same.

Right now ExpandSelectorView builds its default hint and its "please select" error prefix with h_2.cliint(R.string.finance_please_select). checkAndShowError appends the label to that string when selectedText is empty. The hint attribute falls back to the same string when the styled attribute has no value. The name h_2.cliint is unclear. Everything else in blankj utilcode except clivolatile_2 is called by readable names, and StringUtils.getString(int) is the obvious way to resolve a string resource by id. So I swap the import and both call sites over to StringUtils.getString. I am not adding a local helper, and I am not switching to context.getString, because the sibling widgets all go through the same utility and should stay consistent.

The same swap has to go into ExpWheelTextView, ExpDateTextView, CanExpandTextView, ExpLabelEditorText and ContactServiceDialog. The dialog also moves from clivolatile_2.cliif to PhoneUtils.dial, and its comment needs updating to match. I still need to search for any remaining h_2 imports so the build does not break. A test should check that the hint fallback and the error text still equal the resolved finance_please_select string, plus the label.